On the catalog details screen, pages can show up twice. This happens when the observer gets the same catalog response a second time, for example after the view is recreated. Also, when a catalog has no channel, the click handler still treats the channel as present, because the stored value is the text "null". Pages should appear once each, and a missing channel should be treated as absent.

The observer on mVM.mCatalogPages appends every file from the response to mVM.mImageList and never clears it. The list lives in the view model, and the observer is registered against viewLifecycleOwner. Because of this, a redelivery of the same event (probably after a view recreation) appends the whole set again, and the view pager shows every page twice. I will clear mImageList just before adding the files, but only when the response actually carries a files list. That way a null or failed event does not wipe pages that are already loaded. I prefer this over keeping a "loaded" flag or deduplicating by item, because the response is the full set of files and replacing it is the simplest correct behaviour.

Separately, mChannel is set from channel?.name.toString(). On a null name this produces the literal "null", which passes the emptiness check in the click handler. Using a safe call with an empty-string fallback makes a missing channel fail that check. A test should deliver the same event twice and assert that the list size equals the file count. It should also check that a response without a channel leaves mChannel empty.